The saved-session check still works from the old result types. It sends a device id where the server expects the user's saved language, and it throws on any result it does not recognise. It should send the language, answer true only when the server returns the user's data, and answer false on failure.

Right now `invoke` gets an id from `IdFactory.deviceId()` and passes it with the handle to `fetchTokenStatus`. It returns true for a `ResultHolder` whose `mActionState` is non-null and false for `ContentWrapper`. Anything else goes to `Logger2.throwInternal()`. The rest of the API layer now returns `ApiSuccess`/`ApiFailure`, as `ResultLoader` does. The request should carry `LanguageStore.savedLanguage()` as its localization value, the same source other callers use.

My plan is to switch the holder to `PreferenceStore` and pass the language as the first argument. The parameter names `token`/`otherToken` on the service are unclear, so the signature still needs a look. Success then means the `TokenStatusResponse` carries non-null `data`, and failure gives false. I drop the throwing else branch rather than keep it, since the two cases are probably exhaustive.

One edge case remains: the cast throws if the success value is some other type. Callers constructing the holder also need updating. Tests should cover success with data giving true, success with null data giving false, failure giving false, and the saved language being the value sent.